The class behind the player's equipment and card slots is named Combatant, and the GameEngine comments describe those arrays as ordinary enemies and bosses. It actually holds an owned item: its row in itemTable, whether it is equipped, and per-socket attributes and gems. The misleading name makes the equip, socket, equipment-list and shop code hard to read. It should be named for what it holds, with no change in behaviour.

In GameScreen, equip, the gem-socketing code, showEquipment and showShop all pull entries out of game.equipment or take arrays of them, and each of those variables is typed Combatant. The class comment already says it describes an item taken from an itemTable row, with status, equipped, sockets and requiredLevel fields, so "Combatant" misleads anyone reading weapon.sockets or weapon.requiredLevel here. The mismatch probably comes from a guess that went wrong early. The GameEngine comments and the inline notes on the array allocations ("普通敌人", "Boss敌人") repeat the same enemy/boss story.

I am renaming the class to Equipment, not giving it a generic name like Item, because the equipment and cards pools both use it and the name should fit the fields it has. This is a type rename only, so no field, loop or check logic changes. In this file I update the local variable types in equip and the socket method, plus the parameter types of showEquipment and showShop. The class file moves to the new name. SaveStore's reset loops and the GameEngine declarations, allocations and constructor loops change with it, and the misleading comments there get rewritten, except the note that equipStatus takes its length from enemies. Anything else that refers to Combatant still needs a search. No test covers behaviour here. A successful compile and a save/load round trip should show that nothing shifted.